When CreateUserActivity is recreated, for example after a rotation or after the process is restored, the birthday step gets added a second time. The screen then holds overlapping or duplicated fragments and the user's progress is lost. The flow should resume where it left off and show only one birthday step.

In onCreate, CreateUserActivity always begins a transaction that adds a new BirthdayFragment to R.id.content, tagged with its simple class name. On a configuration change or process restore, the FragmentManager already restores the fragments that were attached, along with the back stack. The unconditional add then stacks another BirthdayFragment on top of whatever was restored. That could be the birthday step again, or a later step the user had reached.

I'll guard the add so it only runs when supportFragmentManager.findFragmentById(R.id.content) returns null. I prefer this to checking savedInstanceState == null. It asks directly whether the container is already filled, so it also works if the container is ever populated some other way. The back-stack listener that calls toolBar?.initNav when backStackEntryCount reaches 0 stays as it is. It is registered again on every onCreate, which is fine because the activity instance is new. A test should recreate the activity, both on the first screen and after navigating forward, and check that R.id.content holds exactly one fragment and that the back stack count is unchanged.